In the SQL query model implementation classes, set and unset notifications are created with the bare integers 1 and 2 as the event type. Readers have to trust comments to learn what those numbers mean. The event type should be stated by name, with behaviour unchanged.

In SQLGroupingExpressionImpl, refBasicSetValue for the expression feature builds a NotificationImpl with the literal 1 as its type, and refBasicUnsetValue builds one with the literal 2. A comment above each call explains that 1 carries old and new values and 2 carries the old value with a null new value. The literals only make sense through those comments. They are also repeated across many sibling classes: the query, procedure, group, table-reference and value features. Each of those spells out the same type codes.

I plan to use Notification.SET and Notification.UNSET in place of the literals. I'm assuming those constants carry the same values the code passes today, so observers see no difference. That assumption needs a check against the Notification interface before anything else. I still need to make sure Notification is imported in each affected file. A test should check that setting and then unsetting expression yields events whose type equals Notification.SET and then Notification.UNSET, with the expected old and new values.